In EWAEmployerLandingActivity, the permission-result override and the EventBus registration's catch block still use meaningless names like i, strArr, iArr and th2. The same unclear naming is being cleaned up across other activities. Readers should see what each parameter and the swallowed exception stand for, with behaviour left exactly as it is.

onRequestPermissionsResult in this activity only forwards its three arguments to super, so their names (i, strArr, iArr) carry no meaning for anyone reading it. I rename them to requestCode, permissions and grantResults, the names the platform callback uses, so the forwarding reads plainly. In the method that registers with EventBus, the empty catch over Throwable binds th2. The nearby comment says the register is guarded while the unregister in onStop is not, so the swallow is intentional. Calling the variable ignored states that at a glance.

I am not changing behaviour: no permission handling is added and the catch stays empty. Splitting or narrowing the catch is a separate decision. These are local and parameter renames in an override, so no callers change, and the signature types stay the same. A build is the real check. Any test only needs to confirm that registration and permission results behave as they did.